In `getStoreByZipCode`, every store branch puts its location URL in a variable named `walMartUrl`. That is true even for storeb through storet, which have nothing to do with Walmart. Anyone reading or debugging the store lookup sees a name that says the URL belongs to one retailer. In fact it is whichever store's location endpoint matches `storeName`. The local should get a neutral name that says what it actually holds. Behaviour must not change: the same URL still goes to `locationViewModel.getLocation` with the zip code for each store.

Right now `getStoreByZipCode` checks that the zip code is not empty. It then runs a long if/else-if chain that compares `storeName` against `getString` of the `text_storeX` resources. When one matches, it reads the matching `storeX_location` string into a local `val` and passes it, with the zip code, to `locationViewModel.getLocation`. In every branch, storea through storet, that local is called `walMartUrl`. The name was probably right for the first store and then got copied into each new branch. It now misleads: the value is just the location URL of whichever store matched.

I'm renaming it to `locationUrl`. That says what it holds and favours no store. Each branch declares its own `val`, so the names stay in separate scopes and cannot clash. The rename touches only the declaration and its single use in each branch. The resource lookups, the branch order, the `storeName` comparisons and the empty-zip `else` path all stay as they are.

The code hints at a bigger cleanup: the chain could become a `when` or a map from store-name resource to location resource, leaving one `getLocation` call. I'm holding that back on purpose. A structural rewrite risks changing which branch wins or how a `storeName` with no match is handled. Today that case falls through silently, because the chain has no final else. Keeping this a pure rename keeps the review trivial and the behaviour obviously the same. Collapsing the chain can be its own change.

There are few edge cases because nothing semantic moves. I'll check that every branch gets renamed in both places. If I rename a declaration but miss its use, or the reverse, the compiler catches it, so an unresolved reference cannot slip through. The branch list skips some letters, such as i, l and o. I won't add or remove stores as part of this, since that would be a functional change hidden inside a rename.

I'm doing the same clean-up, unhelpful names to descriptive ones, elsewhere in this pass. In the ingredients adapter, `tvAmount` becomes `amountText` and the short names in `capitalizeWords` get longer ones. In the lists fragment, `cartItem`/`cartItem2` become `storeTotal`/`item`. None of these depend on this file, so the change here stands alone. Before finishing, I still need to search for any other `walMartUrl` outside this function, perhaps in other activities that copied the same pattern. The change itself doesn't prove either way whether there are any.

For tests, a rename needs no new behaviour to verify, but it's worth pinning down that the behaviour holds. A test that sets `storeName` to each supported store's text and calls the zip lookup with a non-empty zip should check that `locationViewModel.getLocation` gets that zip and the matching `storeX_location` string. That catches a mix-up between branches. Another case should cover an empty zip code, making sure it still takes the else path and never calls `getLocation`.